The navigation test and the launcher's debug run each walk the view tree for visible text on their own, so the logic is duplicated and can drift apart. The test's walk also counts hidden text views. There should be one shared walk that collects only shown texts, so both agree and assertions reflect what users actually see.

Today NavigationTest has a private texts(View) that returns a TextView's text plus a newline and recurses through ViewGroup children into a string. It never checks visibility, so a hidden TextView saying "Gurbani" would still pass the info-tab assertion. AppLauncher has its own printTexts, which prints each shown TextView during launch(). The two walks do nearly the same thing and differ only in output and in the isShown() check.

I'll turn AppLauncher's walker into a package-private static texts(View) that returns the string and includes a TextView only when isShown(). launch() will print that string, and NavigationTest will call AppLauncher.texts in place of its copy. Returning a string rather than printing serves both callers. A test should confirm that the info tab still shows "Gurbani" and "read each bani and listen to its audio", which now means those views must actually be visible.